Several test classes each set up their own throwaway local web server by hand: bind to a loopback port, register a handler per path, start it, then build the base address string. This boilerplate is duplicated across tests. It should live in one shared place so each test just declares the files it needs served.

Right now ShareTest's save-option test creates an HttpServer on 127.0.0.1 with port 0 and registers a /cover.png context that writes the png bytes with a 200. It starts the server and concatenates the port into a base string. PlayerTest does the same thing for several mp3 and wav files, and it also keeps its own private Proxy helper that repeats the Proxy.newProxyInstance call Host.recorder makes inline. I'm moving the server setup into Host as a varargs helper taking path/bytes pairs, plus a small url helper for the address, and pulling the proxy creation out the same way.

In ShareTest the inline block becomes two calls, and the InetSocketAddress import goes away. The existing try block stays and probably still stops the server. Behaviour should not change. The bytes served at /cover.png and the paths the test asks for stay the same, and any other path gets a 404 because no context matches it. The test's existing assertions on the sheet and the download already pin this down.